The folder's configuration and observer hooks are exposed only as Java-style setter methods, so Kotlin callers cannot use property syntax. Configuration and state or union observers on a folder should read and assign as plain Kotlin properties. This keeps call sites idiomatic and consistent.

Right now FolderViewModel's init block configures the folder returned by useCaseAssembler.assembleFolder through explicit setters: setNumberOfWorkflowsForLoad(20), setWorkflowsStateObserver, and setUnionObserver. Other files turn numberOfWorkflowsForLoad, workflowsStateObserver and unionObserver into Kotlin properties, so these calls have to become property assignments. The workflow-list observer still goes through setWorkflowListObserver, and rebuildWorkflowsList(10) is a normal method call, so I leave both alone. When I assign a lambda to a property there is no SAM conversion, which means the lambda's parameters must match the property's function type. For the union observer that type should take the union and the set of changed fields.

Nothing changes in behaviour. The load count stays 20. The state observer still writes into workflowListState. The union observer still forwards readableTitle to unionTitle only when TITLE is among the changed fields. I still need to check every other caller of the old setters across the project. A test should confirm that assigning the observers still delivers state updates and title changes to the LiveData fields, and that a change to any other field does not touch unionTitle.